In the side menu fragment, the field holding the `SideMenuAdapter` is named `menuHelper`, though it is the renderer handed to the list adapter. Sibling screens have similarly misleading names, such as `selectionState` and `resultListener`. Each renderer field should be named for its role, so readers aren't misled about what the object does.

Right now `SideMenuFragment` creates a `SideMenuAdapter` in its constructor area and stores it in `menuHelper`. In `onActivityCreated` it passes that object to `menuAdapter.setRenderer`. The existing comment already calls it "the renderer", so the field name conflicts with both the comment and its only use. I'm renaming it to `menuRenderer`, which matches the comment and the setter. I'm not renaming the `SideMenuAdapter` class itself, because other code probably references that type and the confusion sits in the field name. The rename is private, so no other file depends on it. Behavior stays identical.

The same problem shows up next door. `LanguageListFragment` uses `selectionState` where it should use `languageRenderer`. `MRCrossSearchActivity` uses `resultListener` and `sectionHeaderProvider` where it should use `resultRenderer` and `sectionRenderer`. I'm renaming all of these at the same time so the convention is consistent. There is no behavior to test; the bar is a clean compile and the lists rendering as before.